The code that turns a configuration snapshot into a map of string labels no longer builds against the rest of the project. The font-name lookup it uses is gone, the way it walks the click targets does not fit, and it still names two tap actions that the action list probably no longer has. I want it to build again and still give the same keys and labels for fonts and per-quadrant tap actions.

Inside `ContinuationDispatcher`, a `ConfigurationSnapshot` becomes a map. It holds "selected_font_time" and "selected_font_date", each built with `FontNameResolver.resolveLabel` and a method reference to `predefinedFontName`. It then holds one "selected_click_action_q" entry per `ClickTarget`, keyed by `ValueUtils.buildStringIntSuffix(h.index, ...)`, with a `when` over `EnumClickAction` that maps each action to a label like "open_launcher" or "open_alarm". Nearby code is being brought into line with renamed APIs, such as the font paths and bitmap invalidation in `BackupService`. This block has to follow the same way.

I will pass `FontNameResolver::findFontName` wrapped in an explicit `Filter<String>`. `resolveLabel` probably expects that functional type now, and a bare reference may not convert on its own. I will iterate with `ClickTarget.values()` in place of `entries`, which probably is not available for that enum here. I will drop the `OPEN_CALENDAR` and `OPEN_TIMER` branches, on the premise that those constants are no longer in `EnumClickAction`. I still need to confirm that, and confirm the `when` stays exhaustive, or keeps its fallback, over the remaining constants. A test should check that predefined and custom fonts give the expected labels. It should also check that each click target gives one key with the right suffix, and that every remaining action maps to its label string.